Sort constraints are only exercised by the Oracle tests. The Oscar and MySQL workflow (PROCESELECT) services also accept a list of sort constraints, and nothing checks that ordering works on those engines. We need tests that sort on output aliases for those engines too, with one place to build a sort constraint that every engine test can use, not a copy in each test class.

The Oracle test class currently holds a private static helper, `sort(alias, oper)`. It builds a `ConstraintionVO` with constraint type 2, the given oper and the column alias. The helper is private, so the Oscar and MySQL test classes cannot call it. I want to add PROCESELECT cases there that set `setConList` with a descending sort on one alias and an ascending sort on another. Copying the helper into each class would let the meaning of type 2 and the oper codes drift apart. I will move it into the shared `StandInTargets` class, which already provides `params`, `column`, `query` and `invoke` to these tests, and note there that oper 21 means ascending and 22 means descending.

In the Oracle class, this means removing the private method and its `ConstraintionVO` import and adding a static import of `StandInTargets.sort`. The existing calls stay the same. The new Oscar test should pin down the row order: with "txt" sorted descending, a LIKE on "e" returns two rows, "seven" comes first, and a narrower input ("eig") returns one row. The workflow tables must exist in each database before those services run.